ConfigStore's in-memory cache is read and written from several threads with no coordination. A reload from SharedPreferences, a batch of config updates, and getConfig lookups can race. The result can be stale or lost values, or corrupted cache state. All three need to see a consistent cache.

Today `loadFromPrefs` walks `getPrefs().getAll()` and fills `cache`. The update path puts each new value into `cache` before encoding it into the editor and calling `apply()`. `getConfig` reads `cache.get(key)` and, on a null, rereads prefs. None of these hold a lock, so a lookup can run while a reload or update is halfway through mutating the map. If `cache` is a plain map, concurrent mutation can also break it outright.

I'll guard the cache with the store's own monitor. `loadFromPrefs` and `getConfig` become synchronized methods. In the update loop I lock only around `cache.put`. That keeps the editor writes, `apply()`, the broadcast and `dispatcher.dispatch(map)` outside the lock, so listeners that call back into `getConfig` neither block nor deadlock. The tradeoff is that a batch update is no longer atomic to readers; they can see it half-applied. A test should hammer `getConfig` while concurrently reloading and updating, and should check that no exception occurs and that final values match the last write.